The filter-selection listener, which insights and compare fragments implement, sits nested inside the tooltip widget's CompareAdapters. Screens that only care about filter changes are therefore tied to tooltip code. The listener (and ChartEvent with it) should live in a common filter-listener package, and every implementer should point there.

Right now this BowlingCompareFragment implements CompareAdapters.FilterSelectionListener, reached through the CompareAdapters import from app.widget.tooltip. That nesting makes a plain filter callback depend on the tooltip widget. With FilterSelectionListener moving to app.common.widget.filter.listener, I import it from there and list it as a supertype by its simple name. I keep the CompareAdapters import, because other code in this file may still use it; whether it does needs a look, and if nothing does, the import can go. I could leave a typealias inside CompareAdapters so old references keep compiling, but that would keep the coupling alive, so I move every reference instead.

The same swap is needed in every fragment that implements the listener, including the other BowlingCompareFragment and BattingInsightsFragment variants and BowlingInsightsFragment. Files that import ChartEvent need that import moved too. The tooltip types ToolTipAnimation, ToolTipPosition and TooltipBuilder stay under CompareAdapters. The listener's methods don't change, so the overrides in this class should still match. The key check is that every module compiles with no leftover reference to CompareAdapters.FilterSelectionListener.